The pull-to-refresh layout and its StoreHouse header call single-letter methods named `a(...)`. These don't match the real methods of the ptr library the project builds against. The setup should call the real methods by name so the refresh header configures correctly and the screens that use it can run under tests.

Today the constructor of MyPtrFrameLayout calls `a(true)`, and `setupHeader` calls `header.a(...)` twice: once with a string resource and once with a color. It also calls `a(header)` and `a(true)` on the layout. From the arguments, the intent is clear. The header gets its text from the string, then its text color. It is then registered as a UI handler, and the layout is told to ignore horizontal drags. So I map these to `initWithString`, `setTextColor`, `addPtrUIHandler` and `disableWhenHorizontalMove`. I'm mapping by argument type and order, since the name `a` says nothing. I keep the call order, because the text has to exist before the color is applied.

The padding, durations, background color and `setPtrHandler` with RefreshHandler stay as they are. Other classes may make similar `a(...)` calls on ptr types, so they probably need the same review. A test should build a screen that hosts this layout and check that `setupHeader` runs without error, with the header attached. The Me-tab screen tests in InfoScreensTest are a natural place to exercise this.